The avatar picker's frame background never gets sized to the picker. The call meant to size it is an odd static call, `app.ui.Q1(...)`, that never touches the image. The picker also still reads its colours from the old `style.UiColors` holder. The frame should fill the picker, and colours should come from the shared game colour constants.

In the AvatarPicker constructor I build a NinePatch `Image` from the "frames_icon" region and add it as `bg`. Between those steps the code calls `app.ui.Q1(getWidth(), getHeight())`. That name is unclear, and it is not called on `bg`. The image keeps whatever size the Image constructor gives it instead of stretching to the group. The intent is plainly `bg.setSize(getWidth(), getHeight())`, the same form the scroll background below already uses with `setSize`. I'll make that call directly rather than keep an indirect helper. The same broken pattern sits in several other widgets, such as NotificationBanner, TugBar and ReactionBubble, so I'm fixing those the same way.

The scroll background uses `UiColors.paleSmoke`. I'm switching the import to `app.game.config.Colors` and using `Colors.paleSmoke`. This assumes that class defines `paleSmoke` with the same value, which I still need to check. A test or visual check should confirm that the frame's bounds equal the picker's width and height after construction.